The location filter's public names are confusing. The tracking-mode enum on LocationFilter is called TrackingMode2, which suggests that some other, primary TrackingMode exists. The Odometer's filter field is called metrics, which is easy to mix up with the separate metrics engine. Odometer.evaluate also takes parameters named value and locationMetricsRequest, and neither name says what it is. Callers and tests have to use these names, so the API is harder to read and easier to misuse. The enum, field and parameters should have plain, descriptive names, and every caller and test should use them.

LocationFilter declares a nested enum, TrackingMode2, with the values Tracking, Geofence and Odometer and a static allModes() helper. The constructor takes one of these values, and evaluate and applyConfig compare against TrackingMode2.Odometer in several places. Odometer stores its filter in a public final field named metrics, which its constructor creates in Odometer mode. The same class also holds a separate metrics engine field, so the word "metrics" points at two different things. The field's Javadoc even calls the filter a "metrics gatekeeper". BackgroundGeolocation builds its tracking and geofence filters from TrackingMode2 and loops over odometer.metrics in applyConfig. Odometer.evaluate names its middle parameter value, which its Javadoc says is not read, and its request parameter locationMetricsRequest.

None of this is a behaviour bug. The names themselves are the problem. The "2" suffix does not describe anything, and I cannot tell why it is there. A field named metrics that holds a LocationFilter makes a reader expect a LocationMetricsEngine. I want the enum to be TrackingMode, the field to be filter, and the parameters to be sequence and request.

I am choosing a straight rename and not a wrapper or a deprecated alias. These types are used directly by the host class and the tests, so keeping both names would only spread the confusion further. The rename touches several places. In LocationFilter it covers the enum declaration, allModes, the mode field, the constructor and every Odometer comparison. In Odometer it covers the field, its Javadoc, the constructor, the accumulator path in addDistance (both the local variable and the monitor it synchronizes on), configure and evaluate. In BackgroundGeolocation it covers the two filter fields and the applyConfig loop. The evaluate parameter rename changes the body's null check and the call to filter.evaluate, and the Javadoc @param tags need to match.

The thing to be careful about is behaviour. The synchronized block in Odometer must still lock the same filter object, so I rename the local variable and leave the locking as it is. The null check in evaluate must still test both location and request, and it must still return the "invalid" rejection with a fresh EvaluationRequest. The ordering in configure stays the same: loadState runs before filter.configure. Renaming the enum does not change the enum's values or their order, so any ordinal-based use keeps working. I also need to check the other files in the project for TrackingMode2 or Odometer.metrics, and look at any serialized or reflective references. The enum name itself is probably not persisted anywhere, but that still needs a look.

The FiltersTest suite in the test file needs updating. The import of LocationFilter.TrackingMode2 becomes LocationFilter.TrackingMode. The filter() helper and every call site in policiesAcceptCapOrReject, lowAccuracyIsRejectedAndOdometerModeUsesRawDistance and the config test switch to the new enum. The restore test now reads restored.filter.accuracySquaredSum in place of restored.metrics.

The tests should pass unchanged in substance, which shows this is only a rename. The expected reasons and decisions stay as they are: "implied-speed", the 30.0 "distance-filter-cap" adjustment, the 60.0 implied-speed cap, the "low-accuracy" rejection in Odometer mode, and Conservative and Adjust coming out of applyConfig. The restore test should still find that the squared accuracy sum equals odometerError squared after restoring. That confirms the renamed field still carries the accumulator that loadState fills.